The activity manager that tracks window decor views can crash in two ways. If the root element is requested before any window is visible, there is no current activity, and the code dereferences it and throws. Separately, the list of decor views is walked to find the top activity while other code paths remove entries when windows are unregistered or disappear. That can corrupt the iteration or throw a concurrent-modification error. Querying the root element should return nothing before a window is shown and never crash.

In rootElement, the result of getCurrentActivity is used at once to compare its decor view with the activity window's decor view. When nothing has been shown yet, that lookup probably yields null, and the comparison throws. The simplest fix is an early null return with a short comment. Callers of rootElement already have to cope with a missing root, though that still needs a check. Returning null seems better than building an empty placeholder element, because the caller can then tell "no window yet" apart from "empty window".

The second problem is decorViews. One method iterates it with a for-each loop to pick the visible top decor view. Two other paths remove from it: the branch that notices a root object has gone, and unregisterView. unregisterView is probably reached from window callbacks on a different thread than the one that polls for the root. I want a single lock shared by all three sites, and decorViews itself is the natural monitor. In the removal paths I also keep the updates to windowByDecorView, windowsOrPopups, rootByDecorView and viewRootsByRoot inside that block, so the maps never disagree with the list. I considered switching to a concurrent or copy-on-write list instead. That would still leave the maps updated out of step with the list, so an explicit lock is clearer.

I need to check whether decorViews is added to elsewhere. Any such add must take the same lock. The logging inside the blocks is cheap, so holding the lock there is acceptable. Tests should show two things: that rootElement returns null with no activity, and that unregistering views while the top-activity scan runs on another thread no longer throws.